When a Baidu POI city search cannot be started, for example because the SDK refuses the request, the caller never hears back. No result or failure event is posted, so the UI waits forever, and the PoiSearch instance is never released. A refused search should be reported to subscribers as a failed "search" event right away, with the instance cleaned up.

searchPoiInCityByBaidu creates a fresh PoiSearch per call and attaches a listener whose onGetPoiResult destroys the instance and posts the event. It then calls searchInCity and ignores the return value. That call returns a boolean saying whether the search was actually started. When it returns false, the SDK never invokes the listener. The event is then never posted and the instance leaks, because its only destroy lives inside the callback.

I'll check the return value. On false, I destroy the instance and post the same event object with success set to false and result set to "search". That field presumably tags which request failed, so subscribers can probably handle it like other failures, though I still need to look at how they match it. I'm keeping the success path untouched. The comment about the instance's lifetime needs updating to mention this immediate-destroy case. A test should stub searchInCity to return false and assert that exactly one event is posted with success false and result "search", that destroy is called once, and that a true return posts nothing synchronously.